The structural registry detector produces wrong tree candidates for mods that register stripped logs and wood blocks next to plain logs. A stripped log like stripped_willow_log can become a tree of its own, and the same tree can show up more than once. A tree with no stripped variant can be given a non-stripped block as its stripped log. Each tree should yield exactly one candidate, keyed on its plain log, with a stripped log only when a real one exists.

At present the detector goes through every log in a namespace and normalizes each one to a base name with normalizeLogBase. Any log that is not blank or flagged by isSuspiciousTreeComponent, and that has leaves, becomes a candidate. So stripped_willow_log, willow_log and willow_wood are each processed on their own. The stripped one can probably count as its own tree. Logs that normalize to the same base give duplicate candidates. The stripped lookup calls findBest("stripped_" + baseName) over all logs, so it can fall back to a plain log when no stripped variant exists. For teak that could mean teak_log ends up as the stripped block.

My fix is to skip any log path that starts with "stripped_". I will also keep an insertion-ordered set of base names for each namespace and skip a base once it has been seen. Finally, findBest will only search logs whose path contains "stripped". I am filtering the candidate list rather than making findBest stricter, because findBest is shared with the sapling and planks lookups. The test registers a willowwoods namespace with a stripped log, a plain log, a wood block and leaves for willow, and only a log and leaves for teak. It should confirm that exactly teak and willow come back, in that order. Teak should have a null stripped log. Willow should map to willow_log and stripped_willow_log. The ordering assertion probably depends on how logs are sorted upstream, and I still need to check that.